FragmentMain does not compile. Its pager adapter extends a support-library class named only `v`, and the navigator refresh calls a method named `c()`. Neither resolves to a real API. The file should build against the real support-library and navigator APIs so the channel pager works again.

Right now BasePagerAdapter extends `v`, imported from android.support.v4.app, and the channel-update path calls `commonNavigator.c()` after setChangeView(). Those names are unclear. Going by the constructor taking a FragmentManager and a list of ChannelItem, the adapter is meant to be a FragmentStatePagerAdapter. I prefer the state variant over FragmentPagerAdapter because channel lists can be long and change at runtime, and it lets off-screen fragments be destroyed. The navigator call after reloading channels is clearly meant to be notifyDataSetChanged(), so the indicator re-reads the new count.

Other pieces probably need the same fixes: the adapter's overridden methods, and possibly other classes referencing these names. I still need to check those. The setCurrentItem(userChannelList.size()) call stays as it is, relying on ViewPager clamping to the last channel. A test should confirm that after a channel edit the navigator shows the new tab count and the pager lands on the last channel.